Our buttons don't agree on how to say whether they can be pressed. Some call sites pass `enabled` and `PrimaryButton` takes an inverted `isDisabled`, which makes call sites like the eSIM manage and offer screens easy to misread. We want one consistent, positively named `isEnabled` parameter on all of them.

Right now the eSIM manage screen passes `enabled` to its two buttons. The buy button is enabled while neither `buyPrepaidProcess` nor `buyPostpaidProcess` is ongoing. The swap button is enabled while `swapProcess` is not ongoing. The offer screen's `PrimaryButton` uses `isDisabled = buttonLoading`, which is the inverse sense. Having two names and two polarities is confusing. I'm settling on `isEnabled` because it matches the positive sense the manage screen already uses, and because flipping to it only needs a negation at the one inverted site.

The conditions on the manage screen keep their logic exactly. Only the argument name changes. On the offer screen `buttonLoading` becomes `!buttonLoading`, and the nearby comment is updated to refer to `isEnabled`. It still notes that an empty offer list isn't guarded, so that behaviour stays as it is. The button composables themselves, and any other callers, probably need the same rename, so I'll check that everything compiles. A test should confirm that each button is disabled exactly while its process is ongoing or while loading is in progress.